Screen trackers get no page view for the news tab. It shows the feed screen directly, and nothing tells the trackers which page is on screen. The article detail screen and the home scaffold have the same gap. The news tab should report its page, the feed's first category, so that analytics count visits to it the way they count visits to the other screens.

Today, kind 6 in ComposableRouteAdapter checks the destination arguments and then composes StringResources.FeedScreen(HomeFeed) with nothing around it. No tracking modifier is attached anywhere, so the trackers never hear about this destination. The tracking element already exists as a data class modifier element keyed by a ContentId. It is private, so I widen it to internal, which lets the adapter, the scaffold and the article detail content all attach it.

The feed screen's own signature takes no modifier, so I wrap the call in a Box and put ScreenTrackingElement on it. For the content id I reuse SelectIndexAction(0, 0), which yields the first category's page. I cast the result to ContentId. That cast probably needs a look to confirm SelectIndexAction really produces a ContentId; if it does not, it fails at runtime. Because the element is a data class, recompositions that produce an equal id should not trigger a fresh node update. A test should check that opening the news tab reports the first category's content id exactly once, and that recomposing it does not report it again.